The device-info and channel helper class, along with some nearby login and share code, is full of misspelled or misleading names: "chanel", "limei", "Mehtod", "titile", a byte array called asyncData that holds the application code. It also compares the SDK level against a bare 8 and calls toString on a value that is already a String. This makes the code harder to read and search. Please tidy these names and expressions. Behaviour must not change at all, including where the stored channel file lives, so existing installs keep their channel.

Right now the class works, but it reads badly. getChannel caches its result in a static field named mChanelNum and loads it through getChannelInFile, which keeps the path in chanelFilePath. On first run that method writes getApplicationCode's bytes into a variable named asyncData, although nothing asynchronous happens there. In the UUID builder, the Android ID's length is held in limeiLen, and the leading "l" looks like a typo. getInfoByApi guards four Build fields with "8 <= Build.VERSION.SDK_INT", and the host-address helper calls toString on getHostAddress(), which already returns a String.

Nothing here is a logic bug. It is a readability problem. A reader searching for "channel" misses the cache field. A bare 8 needs the method's comment to explain that it means API level 8. So the fix is purely a rename-and-clarify pass. I rename the field to mChannelNum and the locals to channelFilePath, imeiLen and appCode, and I drop the redundant toString. For the version checks I use Build.VERSION_CODES.FROYO, which is API level 8, so each comparison keeps its exact value. I keep the four separate if blocks rather than merging them. Merging them would be tidier, but it goes beyond a rename and is not needed.

The one thing I must not rename is the string literal "Chanel.dat". It is a file already written into the app's files directory on existing installs. getChannelInFile returns the first line of that file when it exists and writes a new one only when it doesn't. If I "fixed" the spelling there, upgraded devices would create a fresh file and could get a different channel. So the variable gets the correct spelling while the file name stays as it is. The "0" sentinel logic and the synchronized getChannel stay exactly as they are.

Some changes have to go along with this one. A test resets the static field by name through reflection, AdsTest.resetStatic(DataCommon.class, "mChanelNum", "0"). The compiler won't catch that string, so it must change to "mChannelNum" or the reset will fail. In the same spirit, I fix isSupportMehtod in LoginSDK, along with its class_name and methor_name parameters. In QQShareHelper, titile becomes title, and strTitile becomes appName, because that value is what goes into the "appName" param. intentz becomes chooser, and I remove the empty if block in onCancel. These are private names or parameter names, so callers are unaffected. It is still worth a project-wide search for any other reflective or string references to the old names.

For tests, the existing channel test should keep passing once the reflection string is updated. That proves the field rename is consistent. What a test should pin down is that the channel is still read from and written to a file named Chanel.dat under getFilesDir. It should also check that a file which already exists is read rather than overwritten. Those are the behaviours a careless rename could silently break.